The wearable model step and the gift step cannot complete enrollment for programs that use the custom-wearables variant of the wearable step. Both screens always post the plain wearable answer and navigate under the ordinary wearable step's key, whichever step the member actually came from. The custom-wearables step needs its own answer: the brand, the model and whether the device is one the program can pair. Members on those programs should get that answer sent for them and land on the step the server names next, just as members on the ordinary wearable step already do.

There is already a class, GetRegistrationConfigsWearableConfigs, that posts a custom-wearables answer, but it is internal and its own comment says nothing calls it. It builds a CustomWearablesSelectDataBody with platformType, isCustomWearable, wearableBrand and wearableModel. It reads patientPassword from the preferences, passes a SubmitEnrollmentWearableWithCustomWearablesCoroutine object to apiCall, and returns Result2<RulesUi?>. That shape does not line up with the request body, the repository call or the result the view models need. WearableSearchViewModel and WearableGiftViewModel only read result.data.nextStep, and the search screen hard-codes EnrollmentEvent.WearableSelection().navigationKey.

The root cause is that the screens never look at which wearable step they belong to. The route already carries that key: searchState.key on the search screen and gift.step on the gift screen. So each screen can map the key with toWearableStep and pick a use case. WEARABLE_SELECTION keeps calling submitWearable. WEARABLE_SELECTION_WITH_CUSTOM_WEARABLES calls the custom-wearables class. Navigation then uses the route's own key rather than the fixed one. The same key should go into CustomWearableSelected when the member taps "no wearable", so the gift step knows where it came from.

I could add a brand parameter to SubmitEnrollmentWearableUseCase instead, but the two steps post different bodies to different endpoints. The existing class already holds the version lookup and the FALLBACK handling for this endpoint, so I'll make it public and bring it up to date. The body fields become os, brand, model and compatible, sent to the endpoint keyed by enrollmentUuid instead of patientPassword. The call becomes a lambda invoking submitEnrollmentWearableWithCustomWearablesCoroutine on the repository. The success value is read as an EnrollmentPostResponse, and the result type becomes Result2<EnrollmentNavigation> so it matches what both view models consume. I still need to confirm that toRulesUi on that response yields an EnrollmentNavigation carrying nextStep.

There are several edge cases. The flag is inverted: the screens pass isCustom, while the body wants compatible, so I send compatible = !isCustom. The search screen passes isCustom = false because only supported models reach the submit path. The gift screen passes isCustom = true with gift.brand. On the search screen the selected brand may be missing, so I fall back to an empty string rather than skipping the call. A success with no body must still map to FALLBACK, not to a Success carrying null. The cast of the wearable result sits outside the try, so a wrong constructor argument throws instead of returning FALLBACK. That makes the wiring order important.

Beyond this file, the generated providers have to build the class for cases 11702 (search) and 12550 (gift). They pass the preferences, the GetEnrollmentWearableUseCase instance (which I'll share with SubmitEnrollmentWearableUseCase instead of building it twice), and a request built from DownloadFileEvent on EnrollmentApi. The constructor argument order probably maps to api, repository and dataSource, and I need to check that against the casts. Both view model constructors gain the new dependency. searchState moves out of init into a property so onNext and onNoWearableClick can read its key.

A test should drive both screens with a custom-wearables key and check three things: the custom endpoint receives the brand, the model and compatible set to the negation of isCustom, the ordinary use case is not called, and navigation uses the route's key with the returned nextStep. Another case should confirm the ordinary key still goes through submitWearable. Finally, an empty success body should yield FALLBACK and no navigation.